On the car certification screen, choosing a driving-licence photo is enough to get past the "please upload" check on submit, even when that photo's upload has not answered or has failed. The form can then be sent with a local file path in place of a server URL. When an upload or the submit request fails, nothing appears on screen, so the user cannot tell why nothing happened. Submit should accept a photo only after its upload has returned a URL, and both kinds of failure should show their message. The education and house screens need the same behaviour.

Right now `urlPath1` and `urlPath2` hold the picked file's local path until `upEditData` gets code 0 back and writes the first URL from "data" into the slot chosen by `codes`. The submit handler only checks `TextUtils.isEmpty(urlPath1)`, so a local path counts as a valid photo. That is why submit passes during an upload and after a failed one, and why the request can carry a path the server cannot use. Both `onError` callbacks, the one for `APP_UPLOAD` and the one for `APP_carAuth`, only call `Log.i`, so the user gets no feedback.

I want the slot to mean exactly one thing: a URL the server has returned. I could leave the local path in place and make submit test for an "http" prefix, or block submit while an upload runs. But clearing the slot at the start of `upEditData` is smaller, and it keeps the existing empty check and its toast text, "请上传行驶证正面照片", correct without change. So `upEditData` sets the slot for `REQUEST_CODE_CHOOSE_HEAD1` to null, and otherwise `urlPath2`, before the request goes out. The success path still fills it in, so an error, or a reply without code 0, leaves it empty and submit asks for the photo again. This probably overrides whatever the picking code assigns just before calling `upEditData`, and I still need to check that the image preview does not read the path from the slot. I also need to check whether a non-zero code on success shows anything. Each `onError` gets a `ToastshowUtils.showToastSafe(e.message)`. I should confirm that call copes with a null message. The doc comments on `urlPath1` and `upEditData`, and the comment in the submit handler, have to describe the new meaning. `EduAuthActivity` and `HouseAuthActivity` get the same treatment.

The tests should wait until each slot holds a URL starting with "http" before moving on or submitting. In the house and education flows, they should wait for the first photo's URL before checking that submit now refuses with the second photo's message. For the car screen, they should wait until both slots hold a URL before clicking submit.